The dashboard fragments call framework methods through short, unclear names such as J(), A(), l(), h(), k() and r(). They set a field directly in place of calling the parent's resume logic. This makes them hard to read and easy to break, and it bypasses the fragment lifecycle. Pull-to-refresh on the normal dashboard also stays enabled even after the history list is scrolled down, so a downward swipe mid-list can start a reload. The fragments should use the standard Fragment, ViewPager and RecyclerView API. Pull-to-refresh should work only when the list is at its top.

Today NormalDashboardFragment reaches the framework through names whose meaning is unclear from the code. newInstance hands its Bundle to J(). The resume hook is a method called A() that sets a field E to true and then rebinds views when AppState.needsReload is set. Contexts come from l(), activities from h(), the child fragment manager from k() and resources from r(). The pager listener is registered with pager.b() as a ViewPager.h whose callbacks are a, b and c. The scroll listener goes in through totalStaticList.h(). From how they are used, these map onto setArguments, onResume, getContext, getActivity, getChildFragmentManager, getResources, addOnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, and addOnScrollListener. I will rename each call to its public name so the code says what it does.

The resume hook needs the most care. Setting E = true by hand instead of calling super.onResume() skips whatever else the base class does on resume. Overriding onResume and calling super first restores the normal lifecycle. I keep the needsReload check, so views are still rebound only when that flag is set.

The real behaviour bug is in the scroll listener. It disables swipeRefresh when totalStaticList.getScrollY() is above zero. A RecyclerView scrolls its content rather than its own view, so getScrollY() probably stays at zero however far the list moves. The check never fires, and refresh stays enabled mid-list. canScrollVertically(-1) tells me directly whether the list can still move up, which means it is not at its top. That is the condition I want. I could compute offsets from the layout manager's first visible position, but that adds code for the same answer. The comment over the listener should now say "scrolled to its top" rather than "scrollY 0".

I leave the calls into a.b.k.k.i alone: F for loading the dashboard, Y for refetching the token, D for the colour lookup. Their names are unclear too, but renaming them is a separate job. Only their arguments change, for example getContext() and getResources() in place of l() and r(). The response handling stays exactly as it is: adapters built from the fourth list, the tranid branches for "1"/"0", "0201"/"0103", "0104" and "0003"/"0004", and the 4000 ms restart. getContext() and getActivity() can return null once the fragment is detached. Whether a late dashboard callback could hit that still needs a look, but this rename is not the place to change that behaviour.

The same renames apply wherever these fragments are touched from outside, and in the sibling fragments. BinaryDashboardFragment has the same newInstance, resume hook and callback code. NormalLoginCallback calls fragment.h() and fragment.l(), and BinaryLoginCallback calls owner.h() and owner.l(). WalletFragment, InvitedFragment and AffiliateFragment use l() and h() for contexts, snackbars and intents. Any remaining caller of the old names should be updated in the same pass and found by compiling, not by eye.

A test should pin down that newInstance attaches an arguments Bundle, and that resuming with AppState.needsReload set rebinds views while resuming without it does not. It should check that selecting pages 0 to 2 toggles the circles as before. For the scroll fix, it should check that swipeRefresh is disabled after the list scrolls away from the top and enabled again once it returns.